The mini-game on the Flutter page cannot route its JS calls to our delegate. The game's JS bridge helper accepts only its own delegate contract, and the delegate implements a different handler interface. As a result it cannot be registered when the plugin attaches to the engine. That contract also expects the two login entry points under the names `login` and `loginV2`, and it expects an answer when the game asks for the current network type, which nothing provides today. The goal is for every game call, including the network query, to reach the app, so games load, log in and run normally.

Right now `MiniGameJsbDelegate` implements `JsbHandler`. Its login methods are named `oldLogin` and `loginFromNativeGame`, and nothing answers a network-type query. The plugin's attach step hands the delegate to `GameJsbHelper.INSTANCE.setGameOperateJsbDelegate`, and that call needs the app-side delegate interface. So the fix is to declare that the delegate implements that interface and to line its methods up with it. I keep the method bodies as they are, apart from `vibrate`, and rename only the two login methods. `loginV2` still records the ids in `GameRoomInfo` and forwards to `GameReporter.loginFromNativeGame`, so the Dart-side method name stays unchanged. Any remaining callers of the old names through `JsbHandler` still need a look.

For `getNetworkType` I create a `NetworkStateMonitor` lazily from the `Application`, keep it in a field, and return its `getNetworkDescription()`. Building it on every call would be wasteful. Building it in the constructor would touch connectivity before any game asks. The lazy null check is not synchronized. Bridge calls probably arrive on one thread, but that needs checking.

In `vibrate`, I replace the call through `vibrate$default` with a direct call to `VibrationHelper.INSTANCE.vibrate`. That call passes the absolute duration and an explicit third argument of 40. The zero-duration guard stays. I need to confirm that 40 is the intended value for that parameter.

`loginV2` still calls `Integer.parseInt` on both ids, so non-numeric ids will throw as before. Tests should pin down a few things: the delegate can be registered with the helper, `login` and `loginV2` reach the right code with the same ids, repeated `getNetworkType` calls reuse one monitor and return its description, and vibrate is skipped for zero and uses the absolute value for negative durations.